The emit continuation classes in app.modal type their collector as w3.u_2, an opaque name that hides what the field holds. They should refer to the coroutine library's FlowCollector directly, so readers can see these frames resume a flow emit and tooling can check the types.

FlowEmitContinuationA extends ru.ContinuationImpl and keeps a result, a label and a final collector field. The class comment calls it the resumption frame for collector.emit, yet the field and the constructor parameter are typed as w3.u_2. That name is unclear, and it hides that the field is a flow collector. The sibling frames FlowEmitContinuation and FlowEmitContinuationB have the same shape, so I am retyping all three to kotlinx.coroutines.flow.FlowCollector together rather than leaving them inconsistent. Adding an alias or a wrapper around u_2 would keep the indirection alive, so I am not doing that.

Only the import and the type of the field and parameter change. The result and label fields, the super(continuation) call and the collector assignment stay the same. The risky part is the call sites. Every place that builds these frames, and probably some other files, must now pass a FlowCollector. I still need to check whether u_2 really is that interface or only resembles it. The test I want is a compile check plus a case where an emit suspends and then resumes through the frame with a real FlowCollector.